Tidy up the test sources. Several test files import com.sellalia.server.Served out of alphabetical order, after the view imports. One helper spells out java.time and java.util types in full instead of importing them. In ContractDetailTest, one test method is named "board…" even though it exercises the detail screen. Consistent naming and imports make the tests easier to read and review.

In ContractDetailTest and several sibling test files, the import of com.sellalia.server.Served sits after the com.sellalia.view imports. That breaks the alphabetical grouping used by the other imports, so I am moving it into place ahead of the view imports and next to StandInServer where that import exists. In Screens, the weeks helper writes java.util.Set, java.util.HashSet, java.time.LocalDate, DateTimeFormatter and DayOfWeek fully qualified inline. I am importing those types and using the short names. Behaviour stays identical: the method still collects the Monday of each bar day plus today and returns the set size.

The test method boardOpensPagesWithTheServersTrendTicksAndDepth opens a future through s.future and checks the detail title. Its name suggests a board test, but the class is ContractDetailTest, so I am renaming it to start with "detail". Nothing else should call this method by name, but I still need to look for references or filters that do. No new test is needed. The existing suite just has to compile and pass unchanged.